The profiler screen's periodic refresh has two problems. If the user hides the tab and shows it again before the next tick, updates can stop for good. The refresh also keeps firing after the fragment's view is torn down. Showing the tab should reliably resume updates, and nothing should run once the view is gone.

Right now setUserVisibleHint sets BreakLoop to true when the fragment is hidden, so the running chain stops at its next tick. When it is shown again it calls loop(), but it never clears BreakLoop. If the user flips away and back quickly, the flag is still true. loop() probably sees looprunning still set and returns early, and the old chain then reads BreakLoop and stops. The result is no updates. The fix is to reset BreakLoop to false before calling loop(), which cancels the pending stop request. Then either the existing chain carries on or a new one starts. I'll update the doc comment to say that.

Separately, nothing clears the handler when the view is destroyed. Pending callbacks can fire against TextViews that no longer exist. In onDestroyView I'll call removeCallbacksAndMessages(null) on the handler, guarded with a null check, and reset looprunning, WaitingShot and BreakLoop. That way a recreated view starts clean and loop() is not blocked by a stale looprunning. Tests should cover a quick hide-then-show that keeps ticking, and should check that no callbacks run after onDestroyView.